Board's dimension names are backwards. The value called width is really the number of rows, and height is the number of columns, which is also the row stride. Every caller has to carry that swap in its head. Comments in Board, BoardRules and BoardGenerator warn about it, and LevelScreen multiplies the cell width by getHeight() to get the grid width. This confuses anyone reading or writing layout, move-rule or test code. The dimensions should be named for what they actually count. Behaviour, indexing and level loading must stay exactly as they are.

Board stores cells row-major in a Vector sized width * height. cellAt, setCell and indexOf compute height * row + col, and rowOf and colOf divide or take the remainder by getHeight(). So width bounds rows and height bounds columns. BoardGenerator passes rows as the first constructor argument, and BoardRules checks currentRow against getWidth() - 1 and currentCol against getHeight() - 1. The code is consistent, but only because every caller carries the swap. That is why there are explanatory comments in three places.

I could keep the fields and fix only the comments, or I could swap what width and height mean to match screen geometry. The second option means changing the index arithmetic everywhere and risks silent transposition. Instead I'll rename them to rowCount and colCount, with getRowCount() and getColCount(). The constructor keeps its argument order as (rowCount, colCount) and the stride stays the column count. Every call site becomes a mechanical rename with no change in meaning, and the warning comments can be deleted or rewritten to say it plainly. The Board class comment's example still holds: with 5 columns, (2,3) maps to index 13. While I'm in there, I'll rename the odd ignited_index in BoardRules to neighbourIndex and toDecrement to decremented. I'll also make indexOf return its expression directly.

Callers to update are LevelScreen's grid sizing and its loops, BoardRules, BoardGenerator's comment, and BoardGeneratorTest. The tests use the getters in several places: the level 2 shape assertion (1 row, 4 columns), the size limit checked across all 40 levels, the bounds check in the solver, the values helper and the copy helper. The size check becomes rows at most 8 and columns at most 7, the same numbers as before. Those assertions stay as they are and pin down that nothing about shape, indexing or solvability moved.